The truck-credit screens are hard to read because several names say the wrong thing. In the pilot calculation screen, the helper that every field row uses to prompt for a value has a misspelled name that suggests it only handles amounts, yet it also serves tonnage and loan term. Other activities use throwaway local names such as numbered items and buffers, a JSON array called an object, and a local that hides a field of the same name. I want these names to describe what they hold or do, with no change in behaviour, so the code is easier to maintain.

In the pilot calculation activity, the item click handler switches on the row position. Every case calls one private helper, processRequstAmt, with three arguments: a Chinese prompt, the field's current value as a string, and the field's constant. The helper builds an Intent, puts the default value and an input type of TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL, and, as its doc comment says, uses the code as the request code so onActivityResult knows which field the returned value belongs to.

The name fails twice. "Requst" is a misspelling. "Amt" suggests money, but the same helper collects tonnage (TON) and the loan term (EXPIRES), which are not amounts. Anyone reading the switch would expect a different path for non-money fields, and there is none. What the helper really does is open a numeric, decimal-capable input prompt, so I rename it to processNumberInput.

I considered two other routes. Fixing only the spelling, to something like processRequestAmt, keeps the misleading "amount" idea. Splitting it into an amount helper and a count helper would follow the field types, but the body is identical for every field, since the input type is always number plus decimal. Two copies would only invite drift. A single, accurately named helper fits the code as it is. I leave the doc comment about request codes alone because it stays true.

The method is private, so its callers should all be the fifteen cases in this switch, and every one has to be updated. I still want a quick search of the project for the old name, in case something refers to it as a string, though probably nothing does. The constants, prompts, default values and request codes stay exactly as they are, so onActivityResult keeps routing results to the same fields.

I apply the same cleanup to the sibling activities, with local renames only:
- In the EasyCreditBao wizard, buffer2 becomes lineBuffer, because it builds one display line per product.
- In the progress detail screen, item, item1 and item2 become requestDateItem, requestStatusItem and expiresItem.
- In the new truck credit info activity, data4 and data5 in assembleData become myCreditData and myRepaymentData. The JSONArray named datas inside the response handler becomes jsnArray. The old name hid the datas field, which made it easy to confuse the list with the parsed array.
- In the repayment list, jsnObj was actually a JSONArray, so it becomes jsnArray. userObj holds a credit request rather than a user, so it becomes requestObj.

Each rename must be applied at every use inside its scope. For the hidden datas, I check that no line in that handler meant to reach the field through the local name. Probably none does, since the handler collects into tmpDatas.

None of this should change behaviour, so the first check is a clean compile. A useful test taps each row of the calculation list and confirms that the launched Intent still carries the same defaultValue, the number-plus-decimal input type and the matching request code. For the other screens, the lists they build should hold the same keys and values as before: the three detail rows, the repayment entries with status, date and expires, and the product lines in the wizard.